The merge dragons screens and dialogs cannot be bound through data binding. Six layouts are affected: the game over screen, the tutorial screen, the gameplay screen, the new game dialog, the game over or undo dialog, and the win continue or game over dialog. The layout-to-binding mapper does not know these layouts, so binding one of their views does not produce its binding object. Each of these six layouts should bind to its own implementation, with the same tag checking and error messages as the layouts the mapper already handles. Until that works, these screens cannot rely on their bindings.

The mapper works from a static lookup, INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with a capacity of 15. A static block fills it with the project's layout resource ids, each mapped to a private int constant; the highest today is LAYOUT_ITEMMERGEDRAGONS at 15. When a view is bound, the method switches on that localized id. A view without a tag gets a RuntimeException saying "view must have a tag". Otherwise each case compares the tag with "layout/" plus the layout name plus "_0". On a match it builds the binding implementation; on a mismatch it throws an IllegalArgumentException that includes the tag it received.

None of the merge dragons layouts except item_merge_dragons have an entry in the lookup. Those are fragment_merge_dragons_gameover, fragment_merge_dragons_tutorial, fragment_merge_dragons_gameplay, dialog_merge_dragons_new_game, dialog_merge_dragons_game_over_or_undo and dialog_merge_dragons_win_continue_or_game_over. A bind on any of them falls outside the switch, so no implementation is built. What the caller then sees probably depends on code outside this method and still needs a look. Either way the fragments and dialogs cannot get a working binding. This now matters because their abstract binding classes are gaining static bind(View) methods that go through ViewDataBinding.bind with these exact layout ids. The tutorial fragment also builds its viewBinding from FragmentMergeDragonsTutorialBinding::bind.

I will follow the recipe the class comment already gives: a new constant, a put in the static block, and a case in the switch. The six constants take the values 16 through 21, which cannot clash with the existing 1 to 15. The SparseIntArray capacity goes to 21 so the comment stays true. The array would grow on its own, but leaving it at 15 would be misleading. I considered resolving implementation classes by name at runtime, but that would break the explicit, greppable pattern every other layout uses, and I would lose the per-layout tag message. Each new case returns the matching Impl class from the com.aldatra.apps.secretbrain.databinding package, built with component and view, just as the existing cases do. The new cases can sit ahead of LAYOUT_DIALOGDAILYREWARD because the order of cases in a switch does not matter.

On edge cases, only the "_0" tag is accepted, exactly as for the other layouts. If a layout variant in another resource folder ends up with a different tag suffix, it will be rejected with the received tag in the message. The untagged-view check happens before the switch, so it covers the new layouts too. The exception messages use the layout file names verbatim, so a failure points to the right XML.

Other parts have to move with this. FragmentMergeDragonsGameplayBindingImpl does not exist yet and has to be written, including its toolbar include and the view ids it maps. The other five Impl classes referenced here probably need a check that they exist with a (DataBindingComponent, View) constructor. The abstract bindings pass their arguments to the ViewDataBinding constructor in the wrong order. They call super(count, view, component), and it needs to be super(component, view, count). Each of them also gains its bind(View) method. MergeDragonsTutorialFragment moves from BaseFragment to BaseBindingFragment.

A test should bind a tagged root view for each of the six layouts and assert the exact Impl class that comes back. It should also bind each layout with a wrong tag and assert an IllegalArgumentException whose message names the layout and contains the received tag. A missing tag should still raise "view must have a tag". Finally, a binding for one of the original fifteen layouts should still resolve, to confirm the new ids did not disturb the existing lookup.